The live home tab reports page start and end analytics against the fragment's page status view rather than its host activity. It also runs its setup from an initialize hook rather than deferring it until the tab is lazily loaded. It should match the other home tabs, so page tracking is attributed consistently and work isn't done before the tab is shown.

Right now LiveFragment's visibility handler builds the live_home_title string and calls Analytics.INSTANCE.trackPageStart or trackPageEnd with getPageStatusView(). Its setup runs from initialize(), which calls super and then afterInitialize(). The sibling fragments CircleFragment and ShopMeFragment are moving to the same pattern. They pass getBaseActivity() to the tracker and do their setup in onLazyLoad(savedInstanceState). LiveFragment should follow suit, so the analytics calls receive the activity and afterInitialize() runs from the lazy-load hook.

I keep the super call first so the base class prepares state before afterInitialize() touches the view model. The title lookup and the visible/not-visible branching stay as they are; only the argument changes. I still need to check a few things. getBaseActivity() may be null if visibility flips before attach. onLazyLoad should fire exactly once when the tab first becomes visible. A test should check that afterInitialize() is not run before the first time the tab is shown, and that page start/end get the activity.